Each response handler picks out its reply by comparing against a hand-typed endpoint string, for example "Category/GetAllCategoriesList". Callers and handlers can drift apart, and a typo there silently drops the response. The method-name tags should come from one shared place that both the network layer and the screens use.

In DiscussionCategoryFragment, onResponse switches on object.getMethodName() and matches the literal "Category/GetAllCategoriesList". Any name it does not match is ignored, so a misspelled literal gives no error, only a missing category list. WebApiModel passes its own literals into asyncCall, and the handler's literal must match the one there. HomeFragment matches the same categories string. A compile-time constant in the network_retrofit package fixes this. Both the asyncCall tags and the case labels read from it, so the compiler checks the spelling, and one edit renames both sides. A Java switch case needs a static final String constant, so an enum or a computed value would not work in the existing switches without rewriting them.

The constant's value must stay "Category/GetAllCategoriesList", or this handler stops matching. The WebApiModel call for categories also needs checking, to confirm it uses the same constant. The "posts" tag shared by getPostsData and makePost now gets two names, GET_POSTS and POST_POSTS. Whether those two values actually differ still needs a look. A test should confirm that each constant equals the string the handlers used before.